The app's WebView shows the built-in zoom controls, but pinching or using the controls never zooms the page, because zoom support is switched off. Users on small screens cannot enlarge the start page. The activity's callback section also no longer matches the four callback interfaces it implements (lifecycle, data sink, network event, UI interaction), so the project does not build cleanly. Zooming should work whenever the controls are offered. Every callback the interfaces declare should exist on the activity and do nothing, and existing callers of the current handlers should keep working.

In configureWebSettings the activity turns on setBuiltInZoomControls(true) and then calls setSupportZoom(false). The comment above that call already explains the problem. Built-in zoom applies only while zoom support is on, so the controls are enabled and then made useless in the next line. The fix is to pass true and rewrite the comment so it states why support is on. I am leaving the other settings in that method alone: window.open without a gesture, DOM storage, and the rest.

The larger issue is the block of empty handlers under the LifecycleCallbacks, DataSinkCallbacks, NetworkEventCallbacks, UiInteractionCallbacks banner. Every one of them carries @Override, and the names run through families: Session, Cache, Config, Cookie, Download, Upload, Socket, Route, Theme, Locale, Storage and Request, each with Created, Started, Stopped, Paused, Resumed, Changed, Failed, Cleared, Restored, Updated and Ready. As far as I can tell, those four interfaces declare a different set of no-argument methods: onBoostRate, onConnect, onDoubleTap, onFlushQueue, onItemDelete, onItemInsert, onKeyDown, onKeyUp, onLinkNode, onMoveRow, onReconnect, onRejectRow, onRetryRequest, onStartCapture, onStopCapture, onSyncState, onTextEdit, onThrottleRate, onUnpinPage and onValidateRow. That mismatch probably causes two compile errors. The @Override annotations point at nothing, and the class leaves abstract methods unimplemented. I still want to check each interface file against this list before I finish.

I will add those twenty methods with @Override and empty bodies, sorted alphabetically so the next mismatch is easy to spot. For the existing Session…Request handlers, the code suggests two options. I could delete them, or I could keep them as plain public methods without @Override. I am keeping them. Other code in the project may call them directly, and removing public methods from an activity is a bigger decision than this fix needs. Dropping only the annotation keeps them compiling and keeps any callers working. If a later search shows nothing uses them, they can be removed then.

There are a few edge cases. onKeyDown and onKeyUp take no arguments here, so they should sit beside Activity's onKeyDown(int, KeyEvent) and onKeyUp(int, KeyEvent) as overloads rather than overriding them. I need to confirm the compiler agrees, and that no key handling the activity relies on is affected. onStartCapture, onStopCapture and onSyncState are also generic enough that they could collide with something else the class inherits. The bodies stay empty, so nothing the activity does at runtime should change because of them.

Outside this file, the WebView gets a client that keeps http and https links inside the view and hands any other scheme to the system with an ACTION_VIEW intent. If no app handles the link, it does nothing. The activity must install that client on myWebView, and that wiring still needs a check. The test setup also has to run under Robolectric so the settings can be read back through RoboWebSettings.

The tests should pin down the following. After setup, the last loaded URL is the start page and the WebView's client is the new one. Both getBuiltInZoomControls and getSupportZoom are true, and the other settings keep their current values, such as the "gbk" text encoding and the mixed-content compatibility mode. The callback test casts the activity to each of the eight interfaces, invokes every declared method by reflection, and then checks that the page and client are unchanged. That test only passes if every declared method exists with no parameters, so it guards against the two lists drifting apart again. The client test should cover an https link staying in the view, a tel: link starting ACTION_VIEW with that data, and an unknown scheme returning true while starting nothing.